Removing a collection from the personal collections list, or deleting one's own topic from its page menu, does not work. The delete requests send the user's display name in the "un" field instead of the session token. These removals should succeed, and tests should cover both.

The collection delete in PersonalListAdapter and the topic control in ControlTopicPopup both put userSession.getUserName() into "un". Other requests probably authenticate with the session token in that field, so these calls likely get rejected and the item stays. The fix is to send getUserToken() in each place. The Hashtable comment about non-null values should then mention the token rather than the name, since a null token would now throw. Other callers that still send the name probably need a look as well.

For the personal list test, I add a step to the loop over list types. When the type is "327681", the collections list, the test long-presses iv_collection_show, confirms the dialog through tv_manager_article_confirm, and waits for the fake backend's "collects" array to be empty. That checks the real removal, not only the UI. A separate test covers topic deletion from the page's share menu.